The live room's listener manager is being reshaped into a single shared Kotlin object, and the gift panel's callbacks are being split into their own listener contracts. The room rank list still reaches the manager through its old companion accessor, so it no longer compiles. Tapping the first, second or third rank entry must still open the user card as before.

In the rank list fragment, each of the three top-rank layouts has a click listener. It builds a UserInfo, sets the user id from the rank entry's uid, and calls notifyUserCard on LiveRoomListenerManager through Companion, the form Java uses to reach a member of a Kotlin companion object. Once the manager is declared as an object instead of a class with a companion, that accessor is gone. From Java, the object's members are reached through its INSTANCE field. Marking notifyUserCard @JvmStatic would let Java call it directly on the class, but INSTANCE works without touching the Kotlin side, and other Java callers probably use the same form.

So I switch the three call sites to INSTANCE and leave the rest of each listener and the updateRankItem calls unchanged. Other Java callers of the manager need the same search and fix. Mostly this is a compile check. A useful test taps each of the three top-rank items and checks that the user-card listener gets a UserInfo with the matching id.